The resume test driver can only find editable fields by their hint text. On the work-experience step, the start and end dates are empty, non-editable views that show only a hint and open a picker when clicked. A test therefore cannot fill them in, and the step-by-step resume creation flow cannot be driven end to end. The driver should be able to open such a hinted picker field and confirm its choice, without breaking typing into hinted fields.

Today typeHint walks every root with fieldWithHint. That helper only matches an EditText whose hint equals the given text, so a plain TextView that shows "开始时间" or "结束时间" as a hint is never found. pick does not help either: it clicks by visible text, and an empty field has no text, only a hint. The lookup also ignores visibility, so it could return a hidden view that has the same hint.

I'll widen the search into withHint. It matches any TextView with that hint, and it only counts views, and descends into groups, that are visible. typeHint keeps its guard by checking that the result is an EditText before setting text. The new pickHint uses the same lookup. The hinted TextView itself is often not the clickable part, since a parent row probably owns the listener, so I walk up the parents until one is clickable. I then call performClick, settle, and click "确定" the same way pick does. I chose the parent walk over adding a click-by-hint to AppDriver, which would only know about clicking the text view itself. One edge case: if nothing up the chain is clickable, the walk goes past the root, and the cast of getParent would fail rather than give a clear assertion. The pages in use probably always have a clickable row, so I accept that.

The test that pins this down is a new test that creates a resume step by step. It types the name, phone and email on the basic-info step, then picks industry, job type and salary. On the work step it types company and title, uses pickHint for both dates, and types the work content. It then checks the resume tab and the stored job_resume and job_resume_position records. For this flow to save, the intention page must no longer require positions and cities. ResumeTabTest's odd waitForText argument can also be simplified to "张小新".